The payment tests, along with other test classes and helpers, use one- or two-letter local names such as a, c, d, w, r, t, i and p. The pay-jobs test keeps several different controllers and screens alive at once, and names that short make its steps hard to read. A reader can also confuse which controller is being cycled. I want every short local renamed to say what it holds: the account screen, the recharge controller, the pay-way controller, the salary detail screen, the withdrawal record. Test behaviour must stay exactly the same. This matters because these tests document the payment flows for whoever works on them next.

The pay-jobs test opens an `SXBAccountActivity` through the `account(String)` helper in almost every case. It stores the result in a local called `a`. It then clicks a button on it and passes it to `next(...)` to pick up the following screen. The helper itself holds the activity in `a` inside the lambda it hands to `StandIn.await`. `backFromBank` takes a controller named `c`. Two tests also hold a controller in a local `c`: the recharge test holds one for `PayRechargeActivity`, and the mall-order test holds one for `ChoosePayWayActivity`. The detail screens are `d`, and the withdrawal record fetched from the store is `w`. Nothing here is broken. The cost is readability.

The mall-order test shows the need most clearly. It holds two controllers, `bank` and `c`, and calls `backFromBank` on each of them several times, interleaved with `PayRoutes.markPaid`. The order of those calls is the point of the test: returning from the bank page before the payment is seen must start nothing, and returning after it must. With one controller named `c`, a reader has to scroll up to learn it is the pay-way screen. Calling it `wayController` makes each lifecycle cycle self-explanatory. For the same reason, the recharge controller becomes `rechargeController`. The parameter of `backFromBank` becomes `controller`, since it takes any `ActivityController<?>`.

For the account screen I pick `account`, which matches the helper's name and reads naturally in `next(account, ...)`. A local with the same name as a method is legal in Java, because the two live in separate namespaces. The helper's own local and the lambda capturing it are renamed too. That lambda depends on the local being effectively final. The renamed local is still assigned exactly once, so the capture is unchanged. `d` becomes `salaryDetail`, which tells it apart from the `detail` Intent already declared in `teamReceivablesAndIncomeDetails`. `w` becomes `withdrawal`, after the "withdrawals" collection it is found in.

I considered a broader cleanup, such as extracting a shared "open account and click" helper. That would change the shape of the tests, not just their names, and it is more than the task asks. Pure renames keep every call, argument and assertion identical, so the risk is only a missed occurrence, which the compiler catches. For the same reason I leave longer names like `pay`, `income`, `rows`, `cash` and `bank` alone; they already read well.

The same treatment applies to other test sources with the same habit. In the mall orders test, `closedSince` and `detail(int)` use `d`, which becomes `detail`. In the `Screens.next` helper the peeked intent is `i`, which becomes `started` so it is distinct from the `intent` that follows. In the common jobs test the role row `r` becomes `expected` and the password try `t` becomes `attempt`. In the HTTP client test I have to be careful. `path` currently holds the placeholder map and `p` the template string, so renaming the map to `pathParams` first frees `path` for the template. Each call must keep the same argument order. The client `c` becomes `client`, the echoed `d` becomes `data`, and the socket `s` becomes `socket`. There may be more files like this that still need a look.

No new test is needed, because behaviour is unchanged. The existing suite is the check. It must compile, every test in these classes must pass as before, and the interleaved `backFromBank` calls must still drive the right controller in the same order.